The watch-side request and answer tests only work if a Play services data layer really connects, stores items and hands them back. WatchRequestsTest even asserts that the client is connected. Under Robolectric there are no Play services, so these tests can't depend on a live Wearable client or read items back from one. The tests should still check what the watch sends: the path and the parsed content of each request. They should also keep running the real sending code, so they stay meaningful without a working data layer.

Right now startWatchApp builds a fresh MpassApplication and calls onCreate by hand, then casts MpassApplication.wearConnection to WearConnection. The checks go through connection.client. sent and sentAt call Wearable.DataApi.getDataItems(connection.client).await(), match items on the URI path and decode the bytes as UTF-8 JSON. The remote-flights test also asserts connection.client.isConnected(). All of this assumes the client connects and that putting and getting items works. With no Play services in the test environment, the client never connects, so none of that can hold.

The cleanest point to observe is the hand-off, where the app gives WearConnection an asset to send. I will install my own WearConnection subclass as MpassApplication.wearConnection and override sendAsset(Asset, ResultCallback) so it records each asset in a list and then calls super. That keeps the production send path running, and the client is still asked to send even though it never connects. I will let Robolectric create the application through @Config(application = MpassApplication.class) and stop calling onCreate myself. My connection is assigned after startup, so it probably replaces whatever onCreate set up; that still needs a check. Simply dropping the isConnected assertion is correct, because that condition can no longer be true.

sent and sentAt will read from the recorded list. sentAt should still go through serialisation, so the assertions check what would go over the wire and not the in-memory object. It will call Asset.createAsset(path).fromJSON(asset.toJSON(asset)), which keeps the instanceof AssetFlightRequest, getHideUI and isOriginatedFromWearableDevice checks honest. When several assets share a path, the first one recorded wins, just as the first matching item did before. If nothing matches, the AssertionError stays.

WatchAnswersTest has the same dependency. It builds its DataEvent by calling Wearable.DataApi.putDataItem(null, request).await(). That has to become a hand-built DataItem, returning the request's URI and bytes, inside a hand-built TYPE_CHANGED DataEvent, so the listener receives the path and payload without going through the data layer. The tests should pin down that each service sends at its expected path and that the payload round-trips to the right Asset subclass with its flags intact.